In the status reader, opening a category can show a header icon that does not match the one in the category list; this happens on the path where the menu index is decremented for Russian. Separately, when a search result is added to "My statuses" from the reader, it is not saved under the category it actually belongs to. The header should match the list, and saved search results should keep their real category.

The reader keeps two indices. `mId` can be decremented in the else branch for Russian. `mId2` is saved before that decrement so the list screen and the context-menu check see the original menu index. The header, though, still calls `senderIcons.getResourceId(mId, -1)`. After the decrement, that picks the neighbouring icon. I'll switch that lookup to `mId2`, which is the index the list used to draw its row. I'll leave `mId` alone because other code probably relies on the decremented value. The comment on `mId2` should also list the header icon as one of its users.

For favourites, when `mId == 2000` the results come from a search, so they can span several categories. Whatever `Category` holds at that point is probably not the category of the selected status. Inside that branch, I'll set `Category` from the intent's "cArray" list at `sId`, the same index already used for `fvrFlag`. This assumes the search screen passes "cArray"; I still need to check that it does. Tests should check two things. First, a Russian category opened from the main list shows the title "Дружба" and the same icon as the list row. Second, a search result added from the reader is stored in mystatuses with category 2.